AppJumpUtilTest clicks the grid entry "任务" with a private helper of its own. The helper walks up from the text to its AdapterView, and it crashes without a clear message if the text isn't shown or isn't inside a list. Other screen-level tests that now run through the start host need the same "tap what the user sees" step, and also need it for views that are plain clickable buttons rather than list items. I want one shared way to tap visible text, and this test should use it instead of keeping a copy.

Right now AppJumpUtilTest carries two private helpers, press and find. find searches the decor view depth-first for a TextView that is shown and whose text matches. press takes that view and climbs parents until the parent is an AdapterView. It then calls performItemClick with the position and item id, and idles the main looper. If the text isn't found, v is null and the loop throws a NullPointerException. If the view has no AdapterView ancestor, the loop climbs until it reaches a parent that isn't a View and fails with a ClassCastException. Neither failure says what went wrong.

The session, account and poll tests are moving onto StartHost too. They will need to tap the settings tab entries and the like, and some of those are clickable views rather than adapter rows. Copying press into each test would multiply the fragile version. So I'm moving it into CoreTests as a public tapText(Activity, String). It walks up from the found text and stops at the first ancestor that is either an AdapterView child, which gets an item click, or a view with hasOnClickListeners, which gets performClick. After that it idles the looper, as press did. When the text isn't found it throws an AssertionError that names the text and the activity.

One catch is that isShown depends only on visibility, but a host-driven activity may never have been measured and laid out. Measuring and laying out the decor view at the display size first makes adapter-backed grids populate their children, so the search can see the rows. It also means tapping lands on the same state a user would see.

In this test both calls become CoreTests.tapText(host.top(), "任务"), and the View, ViewGroup, AdapterView and TextView imports go away. The test still has to show the same behaviour. With OTHER registered, the tap starts OTHER with serverIp and loginPass extras. Once OTHER is removed, the tap raises a dialog whose positive button starts DownloadAppService. That confirms item clicks still route through the grid's listener exactly as before.